The app still relies on its own bundled floating action button class, which exposes show and hide behavior only through the opaque methods w and F. That makes the fab handling hard to read and maintain. The app should move to the Clans FloatingActionButton library throughout, so this listener and every other fab user clearly show or hide the button with animation.

Today FabVisibilityListener casts activity.findViewById(R.id.fab) to the in-house FloatingActionButton and calls w(true) or F(true). Judging by the branches, w hides the fab and F shows it. It is shown only while activity.gameOver is true in onHidden and onHiding. In onShown and onShowing it is always hidden. The single-letter names give no clue to intent, and this listener depends on them. I am moving the whole project to com.github.clans.fab.FloatingActionButton. That includes the places that used the small variant, FloatingActionButtonSmall, in ThemeChangerFragment and GridThemeAdapter. Doing it in one pass means the R.id.fab casts don't break at runtime because the layouts declare one class while the code expects another.

In this listener the mapping is direct: w(true) becomes hide(true), F(true) becomes show(true), and the gameOver conditions stay as they are. I still need to check that the layout XML names the Clans view, and that callers like FabScrollListener and FabAnimateRunnable use methods the library actually has. A check should confirm that the fab appears on game over and stays hidden otherwise during both the hiding and the hidden callbacks.